The chart portlet code is full of downcasts such as (ChartDataModelConfig) on getDataModelConfig(), (ChartDataModel) on getDataModel() and (ChartPortletDataProvider) on getDataProvider(). They clutter the code and hide type errors until runtime. The accessors should return the chart-specific types, so callers need no casts.

In DynamicMeasureMatrixPortletDataProvider, refreshing the sources calls getDataModelConfig() twice, and each call is wrapped in a ChartDataModelConfig cast. The first reaches getChartConfiguration().getChartSourceConfigurations() to clear it, and the second re-adds each source configuration inside the loop. The same casts recur across the chart code: DrillDownAction, ChartDrillDownAction, ResolutionSettingsComponent, ChartViewer and ApiChartViewer. This probably means the provider and config accessors are declared with generic base return types, even though in chart portlets they always return the chart kinds. ChartViewer already extends AbstractPortletViewer<ChartPortletConfig, ...>, so the type information is there; the generic parameters, or covariant overrides, just need to carry it through to the accessors.

I am tightening the declared types rather than adding helper methods that cast, so the compiler checks them. In this class, the cast goes at both call sites, and the clear-then-re-add logic stays unchanged. I still need to check that no subclass returns a non-chart config. A clean compile after the casts are gone is the main check. Existing refresh behaviour should be unchanged, and a test could confirm that the chart configuration ends up holding every source, dynamic ones included.